In the login screen and other presenter screens, the progress bar sometimes stays visible for good. It happens when a network request is still in flight and its subscription is cancelled, for example when the presenter drops its subscriptions. The spinner should go away whenever a request stops, whether it completes, fails or is cancelled. Otherwise the UI looks stuck and may block the user.

Each request chain in LoginPresenter calls showProgressBar in doOnSubscribe and hides it in doOnComplete. The two Flowable-based login chains also hide it in doOnError. None of these hooks runs when the downstream cancels or disposes before a terminal event, so the spinner shown at subscribe time is never hidden. The fix is to add a hook that runs on cancellation to every chain. Which hook depends on the type. The first two chains receive a Subscription in doOnSubscribe, so they are Flowables and need doOnCancel. The new-user and trusted-contact chains receive a Disposable, so they are Observables and need doOnDispose. I am keeping the existing per-chain style rather than pulling this into a shared transformer, because the chains mix both types and the same small addition is also going into ProfitPresenter, MainPresenter, CustomerPresenter and the other presenters.

The hook may run while the view is being torn down. hideProgressBar is probably harmless then, but each view implementation still needs a look. A test should subscribe to a source that never emits and then dispose it, and check that hideProgressBar is called once. It should also check that a normal completion still hides the bar as before.